The shared test helpers are scattered across individual test classes. Launching an app details screen, reading a view's text, binding a list's rows, tapping a row, waiting for the installer, draining started activities, granting storage, and reading the store server's log all live as statics on one test class. Other tests reach them through static imports of that class, and the search test reaches into the browse test for row texts. The browse test also has its own slightly different tap and row-text helpers. These helpers should sit in one place that every test can use, so that tests stop depending on each other.

Right now AppDetailsTest carries a set of static helpers: details, text, rows, rowTexts, tap, awaitInstaller, drainStarted, grantStorage, serverLog and serverLogSince. Several other test classes pull these in with static imports from co.za.selletec.android.AppDetailsTest. BrowseTest defines its own protected tap and rowTexts(RecyclerView). Its tap lifts the finger 10 ms after touching down, and the AppDetailsTest version waits 50 ms. SearchTest calls BrowseTest.rowTexts directly. So one test class is acting as a utility library, and there are two near-duplicate versions of the list helpers.

All these tests already extend AppTest, which holds shared pieces like texts, launch, await and the dialog helpers. That makes AppTest the natural home. Once the helpers sit there as package-private statics, every subclass sees them without imports. The static imports from AppDetailsTest go away, and SearchTest can just call rowTexts. A separate utility class would also work, but it would bring back the static imports that inheritance makes unnecessary.

The two rowTexts shapes need reconciling. AppDetailsTest takes an activity and a view id, while BrowseTest and SearchTest pass a RecyclerView. I'll make rows(RecyclerView) and rowTexts(RecyclerView) the core versions. The activity-and-id overloads will just find the view, cast it, and delegate. The binding logic stays the same: create a fresh holder for each item and bind it, so off-screen rows count too. For tap I keep the 50 ms version. It is the one AppDetailsTest already uses, and I expect the browse tests only need a down and an up inside the row, though the run will confirm that.

Moving the code carries its imports with it. AppTest needs assertEquals for grantStorage, plus Manifest, PackageManager, SystemClock, MotionEvent, RecyclerView, ShadowActivity, IOException, Files, and the AppDetails activity from the veiw.appdetails package. It also needs Path and Paths for serverLog. Those are not in the import block I am touching yet, so I have to check whether AppTest already imports them and add them if not. Then AppDetailsTest and BrowseTest can drop their now-unused imports: Manifest, PackageManager, SystemClock, MotionEvent, RecyclerView and the nio file classes in AppDetailsTest, and SystemClock, MotionEvent and ArrayList in BrowseTest. The other test classes that used static imports from AppDetailsTest lose those imports, and any that used Manifest only inside grantStorage lose that too.

One risk is name clashes. If a subclass still declares a static tap or rowTexts with a different visibility or signature, it would hide the AppTest version or fail to compile. BrowseTest's protected tap would be an instance of this, which is why it goes rather than staying behind. The serverLog logic moves unchanged. It prefers target/store-server.log when that file contains the "store server listening" line. Otherwise it reads the file named by the store.server.log property, with /tmp/store-server.log as the default. serverLogSince still clamps the mark to the log size.

No new behaviour comes out of this, so the existing suites are the check. AppDetailsTest, BrowseTest, SearchTest and the classes that used static imports should compile and pass as before. Server-log assertions such as the one for the arm64 apk GET returning 200 with no armeabi request should still hold. Browse taps using the longer press gap should still open the tapped item.